UI tests that use the shared test driver are flaky around clicks. `click` acts the moment it is called. If the control has not been drawn yet, or is still disabled while the screen loads, the test fails with a bare assertion or null error. Sometimes it also fires a click that does nothing. Tests then wait on indirect screen text as a workaround.

Wanted: `click` waits until the labelled control is present and enabled before pressing it. Tests should also wait on what they actually need to see before acting, so runs pass reliably.

Today `find` picks the first node whose text equals the label, or failing that one whose text contains it. If neither exists it throws an AssertionError that lists the texts on screen. `click` and `type` then each walk up the parents to the first node that has the action they need, either OnClick or SetText, and invoke it straight away. Nothing checks whether the control is enabled, and nothing waits for it to appear. A click that comes just after launch can therefore land on a disabled button or fail outright, depending on timing.

I'll move the walk to the actionable ancestor into `find`, parameterised by the action key, and have it return null instead of throwing. `click` can then poll with the existing `waitFor`, using "\"$text\" to click" as the description. It waits until `find` returns a node and that node's config lacks SemanticsProperties.Disabled, then looks the node up again and invokes OnClick. I look it up again rather than caching it because recomposition may replace the node.

`type` keeps acting at once, with `!!` on the lookup. A missing label now fails with a null error rather than the old message that listed the on-screen texts. That loss is acceptable, since the field should already be visible by then. Some tests also need adjusting: they should wait for the "Пробный день" offer or the "Подписка до" screen instead of proxy text like "Подписки нет" before they click or start the service. A test should confirm that clicking a button that becomes enabled only after loading succeeds without a manual wait.